Translation files can still be modified when the translation support is in read-only mode. Adding, deleting or renaming keys writes to the property files anyway, so the flag protects nothing. Separately, several applications can share the translation mechanism, but there is no way to give each one its own files, such as 'edb_translation.properties'; all of them fight over the same bundle name. I want write operations to refuse, with a warning, while read-only is set. I also want an application name that prefixes a configurable localization bundle name, so each application's translations stay separate.

Today `TranslationSupport` keeps a `readOnly` field, but `addEntry`, `deleteAllEntries` and `changeAllTranslationKeys` never look at it. Each goes straight to the language files and can create, rewrite or delete entries. The bundle name only comes in through `setBundleName`, which logs and calls `applyBundleName` with whatever string it gets. Nothing composes that string from an owning application and a base name.

For read-only mode, the simplest fix is an early return at the top of each of the three mutators. It logs a WARNING that includes the key involved and returns `false`, the value these methods already use for "nothing changed". Callers that check the boolean then behave sensibly. I don't want to guard deeper, in the file-writing helpers, because the mutators are the public entry points and an early exit avoids even listing the files.

For naming, I keep two pieces of state: the application `name` and the base `localizationBundleName`, which defaults to "translation". A public `setLocalizationBundleName` stores the base and passes either the bare base or `name + "_" + base` to the existing `setBundleName`, so the current load path is reused. A null base is rejected with a warning, and the previous value is kept. A protected `setName` stores the name and re-applies the stored base, so the call order doesn't matter. A null name simply drops the prefix. Neither setter runs during construction, so the "translation" default only takes effect once one of them is called. Whatever the constructor sets up now stays in place until then.

Two other callers need updating. `TranslationProvider` has to call `setReadOnly` instead of `setReadOnlyMode`, and `EdbTranslationSupport` has to call `findAttributeOfType` instead of `findAttribute`. I still need to check that both of those methods exist on `TranslationSupport` with the expected signatures.

Tests should check the following:
- Each of the three mutators returns `false` and leaves the files untouched while read-only is set.
- The mutators still work once read-only is cleared.
- `setName("edb")` with the default base resolves to "edb_translation".
- Changing the base after setting the name keeps the prefix.
- Setting the name to null falls back to the unprefixed base.
- A null base leaves the current bundle name unchanged.